When PayActivity is launched without a PayInfo extra, it logs the problem and calls finish(), but the rest of onCreate still runs. View setup, advert loading and broadcast registration then proceed with a null payInfo. The activity should stop setting up immediately in that case.

Right now initLogic reads payInfo from the intent. When it is null, initLogic logs "initLogic payInfo null" and finishes the activity. finish() only takes effect after onCreate returns, though, so onCreate carries on into initView, initAdvert, registerBroadcast and the rest. The comment in onCreate already says initView uses payInfo, so those calls are probably where a null dereference or a broken screen comes from. Registering receivers for an activity that is about to close is wasteful too.

The fix I want is an early return in onCreate right after initLogic when payInfo is null. I would not null-check inside every later init method, because one guard at the call site is simpler. Before returning, I still have to call NBSAppInstrumentation.activityCreateEndIns() so the instrumentation's start and end stay paired. The comment in initLogic also needs updating: it currently says the rest of onCreate still runs, and after this it won't. A test should launch the activity with no extra and check that it finishes without crashing and without registering receivers. I still need to look at whether onDestroy unregisters receivers unconditionally. If it does, that could fail when they were never registered.